The NFC setup in WriteTagActivity stores the pending-intent flag in a one-use local variable called `flag`. It adds noise and separates the explanatory comment from the call it describes. The code should read more directly, and the pending intent must still behave exactly as it does now.

Today, onCreate puts PendingIntent.FLAG_MUTABLE into a local `flag` and passes it once to PendingIntent.getActivity. The target intent points back at this activity with FLAG_ACTIVITY_SINGLE_TOP. The variable adds nothing: it is never reassigned or reused, and it pushes the comment about why the intent must stay mutable away from the call. I'm passing FLAG_MUTABLE straight into getActivity and keeping both comments on the mutability and the SINGLE_TOP routing next to that call. I considered a named class-level constant, but with a single use site that adds indirection rather than clarity.

Nothing should change at runtime. The request code stays 0, the intent still carries SINGLE_TOP, and the flag is still FLAG_MUTABLE, so the system can still fill in the tag extras. A check that a discovered tag reaches onNewIntent with its extras intact is enough to confirm that the tag delivery works as before.